In the FAQ questions list adapter, the view holder that displays a single question is named CategoryViewHolder. That name looks copied from a category adapter and hides what the class actually holds. This is part of a wider pass over the project to make names say what they mean. The holder's name should match its role as a question row, and behaviour should stay exactly the same.

FaqQuestionsAdapter declares an inner CategoryViewHolder. It holds one TextView, data, found by R.id.data, and sets a click listener on the row. onCreateViewHolder builds it for VIEW_ITEM from R.layout.category_layout. onBindViewHolder checks instanceof CategoryViewHolder, casts, and sets the text from Html.fromHtml(item.question). Everything this holder touches is a Question from mQuestions, so the category name misleads anyone reading the adapter.

I'll rename the class to QuestionViewHolder and update its constructor, the instanceof check and cast in onBindViewHolder, and the construction in onCreateViewHolder. It is a public inner class, so other code could in principle refer to FaqQuestionsAdapter.CategoryViewHolder. I still need to search the project for that before renaming. I'm leaving the layout reference, R.layout.category_layout, alone. Renaming a resource would affect other adapters that probably share it, and it goes beyond a name fix in this class. Other files are getting similar renames of vague parameters and locals, such as i to viewType and s to name, but each of those stands alone.

Nothing should behave differently. The existing build and any adapter tests should pass unchanged, and a test could simply confirm that a VIEW_ITEM holder binds the question text.